The Google sign-in view model on the onboarding start screen is hard to read and maintain. It takes an unclear host-context type and works through cryptically named types and methods, such as a client typed `C6.a_2`, a launcher typed `h.c_2`, a lifecycle hook called `c` and numbered callback helpers. Nobody can tell at a glance what it signs out of, what it launches or when. It should be written against the real Android Activity, lifecycle and Google Sign-In client APIs, with the same behaviour: clear the previous Google session first, then launch the sign-in flow once the launcher has been registered.

Today `SignInViewModel` takes a `HostContext` and builds its client lazily through `DeferredFactory(29, context)`, cast to `Lazy<C6.a_2>`. `signIn()` calls `d()` on that client to get a task and attaches three callbacks, all on `t7.j_2.a`. Each one (`ResumeCallback`, `PageLoader`, `AllowedSchemes`) resumes the continuation, and only after that resume does `.also` call `launcher?.a(Unit)`. The launcher is filled in by the lifecycle hook `c(owner)`, so a `signIn` before that hook runs launches nothing. None of these names say what they do, and the unchecked cast hides the real client type.

I am keeping the flow exactly as it is and expressing it in real types. The class now takes an `Activity` and implements `DefaultLifecycleObserver`, and `onCreate` is the hook that calls the factory. The factory is now typed `(GoogleSignInClient) -> ActivityResultLauncher<Unit>`. A new `GoogleSignInClientFactory` builds the client with e-mail, an ID token and a server auth code for `default_web_client_id`, which removes the unchecked cast. `signIn()` calls `signOut()` and resumes with `Unit` from each of `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`. A failed or cancelled sign-out therefore still leads to a new sign-in instead of hanging. A task settles in only one of those states, so the continuation is resumed once. The `init` lazy is never read, just as before. I write it as `lazy { GoogleSignInContract(clientProvider.value) }` and leave its behaviour as it is.

The pieces around it change too. `GoogleSignInContract` becomes an `ActivityResultContract` that uses `GoogleSignIn.getSignedInAccountFromIntent`. `StartGoogleSignIn` registers that contract on `OnboardingStartFragment` and forwards a successful result as `Authorize(..., ThirdParty.GOOGLE)`. The fragment base needs real `onAttach` overrides. Tests should check three things. First, `signIn` returns, and the launcher fires exactly once, after sign-out succeeds, fails or is cancelled. Second, nothing launches before `onCreate`. Third, `onCreate` passes the lazily built client to the factory.